The sign-out confirmation dialog in the settings screen is built through a support-library class named `r`, with calls like `a`, `b` and `b()` whose meaning cannot be read from the code. Other screens use the same pattern. The goal is to write it against the public, named AppCompat dialog API so that anyone can read and maintain it. The dialog's behaviour should not change.

Today `createSignOutDialog` creates an `r` builder on the activity with the `Theme_AppCompat_Light_Dialog_Alert` style. It calls `a` with the title "Signing out" and `b` with the message. On the returned chain it calls `a` with "Yes" and a listener that calls `signOut()`, then `b` with "Cancel" and an empty listener. It ends by returning `builder.b()`. The names are unclear, and `b` means three different things depending on its arguments. That is the real problem: nobody can tell which overload sets the message, which sets the negative button, and which builds the dialog.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same theme, strings and listeners. The import changes with it. The same renaming runs through other files, such as the tab listener and fragment transactions in the main activity and card detail fragment. It should be done consistently across them, not with local wrappers. A test should check that the dialog shows the title, the message, "Yes" and "Cancel", that only "Yes" triggers sign-out, and that "Cancel" just dismisses it.